The base dialog fragment imports one specific confirmation dialog just to decide whether to centre itself. The base class should not depend on its own subclasses. It should stop referencing that dialog while ConfirmDeleteCompanyCamPhotoDialog still gets the centred layout by default.

Right now `isCenteredDialog()` in `BaseCustomDialogFragment` returns true when `this is ConfirmDeleteCompanyCamPhotoDialog`. That forces the base class to import a concrete subclass from `com.solrolio.view.dialog.confirm`, which inverts the dependency. It probably gets in the way of moving or reusing the base class on its own. I want to drop that import and keep the same default behaviour. I will compare `javaClass.simpleName` against the string "ConfirmDeleteCompanyCamPhotoDialog", which removes the type reference from the base class entirely.

The cleaner alternative is for the confirm dialog to override `isCenteredDialog()` itself, since the method is already open. I am keeping the default in the base class so the subclass needs no change. The trade-off is that a string match is exact: a subclass of the confirm dialog, or any class renamed later, will no longer match, whereas `is` covered subclasses. I still need to check whether any other file relied on the import or subclasses that dialog. A test should confirm that ConfirmDeleteCompanyCamPhotoDialog still reports centred and that other dialogs do not.